Pressing the search key on a soft keyboard in the search screen often does nothing. Many keyboards send the search action without any accompanying key event, and the input listener ignores that case. A search key press should always run the search, once per press.

Right now the editor action listener on searchInput acts only when actionId is 0 or EditorInfo.IME_ACTION_SEARCH and the event is non-null. It then acts only on KeyEvent.ACTION_DOWN. Soft keyboards typically deliver IME_ACTION_SEARCH with a null event, so that press falls through, returns false, and the search never runs. The null check is meant to suit hardware Enter, which arrives as actionId 0 with a key event. It should not gate the IME action as well.

I'll accept IME_ACTION_SEARCH on its own, and keep actionId 0 only when an event is present, since an unspecified action with no event means nothing. Inside, I'll proceed when the event is null or is ACTION_DOWN. That keeps the one-search-per-press guard for key events without shutting out the IME path. I'll update the comment to match.

The existing empty-input handling is unchanged. A test should cover four cases. IME_ACTION_SEARCH with a null event searches once. Action 0 with ACTION_DOWN searches, while ACTION_UP does not. Action 0 with a null event returns false.